Java callers of our Kotlin beans have to go through getters and setters (getColumnType(), setSortType() and so on) for certain properties. Other callers expect to read and write plain public fields such as goodsWords.sortType. Those fields, on GoodsWords and the related beans, should be reachable as public fields from Java while behaving the same as before from Kotlin.

Right now GoodsWords declares its properties as ordinary Kotlin vars. Apart from keyWords, which is already @JvmField, each one compiles to a private backing field plus a getter and setter. Any Java code that accesses columnType, searchType, sortType, sortOrder, brandId, manufacturer, preferential, specification, dosageForm, label, customizedLabel, clinicCategoryId, newCategoryLabelId, isCoupon, SpecialType, GiftType or cateName as a field therefore can't see it. The fix that follows the existing keyWords pattern is to mark exactly those properties @JvmField. Their bytecode shape then becomes a public field, and Kotlin call sites stay unchanged. Properties not on that list keep their accessors, because switching them would change their Java API for no reason. Two names need care: isCoupon would otherwise get an isCoupon/setCoupon accessor pair, and the capitalised SpecialType and GiftType get both a getter and a setter today, so any Java code calling those accessors probably needs a look.

The same treatment applies to HomeXGoods.id, NewHomeItem.banner, the GiftDel numbers, RecListBean, QualItemBean, and GoodsNumInputView.addBean. addBean also has to stop being private. GoodsWords is Serializable, and public fields keep the same field names, so serialized form should be unaffected. A test should set each of these fields directly from Java and read the new value back through Kotlin.